Loading the stored filter settings from an empty table works only by accident right now. The read runs against a cursor that has no row, throws, and the catch block quietly swallows the error. The result is the same defaults every time (null strings, zero ints), but each load prints a stack trace and skips closing the cursor. The save path also leaves its cursor open. I want an empty table to be an ordinary case with the same defaults, no exception, and every cursor closed.

The FilterParams constructor queries the table, calls cursor.moveToFirst() without checking the result, and reads every column. On an empty table the first getLong throws, the catch block prints the trace, and the fields keep their defaults. The code then never reaches cursor.close(), so the cursor leaks. The doc comment even treats this throw-and-catch as the expected behaviour. On the save side, the method checks for an existing row and either updates it or inserts a new one, but it never closes that cursor at all.

The fix is to guard the column reads with the boolean that moveToFirst() returns. I prefer that to checking getCount() first, which the save path does, because it is shorter and lets the read path close the cursor normally. I keep the outer try/catch, since a query or read can still fail for real reasons, and an exception raised between opening and closing would still skip the close. The defaults stay as they are: null for minPrice, maxPrice, cityGuid and buildingTypeGuid, and 0 for id and the int fields. I also rewrite the doc comment so it states the empty-table outcome without describing an exception. In the save method I close the cursor after the update-or-insert branch.

The same empty-cursor pattern turns up in the other model getFromDb methods (Building, City, BuildingType, Status, ArticleType, Contact, Image), so I apply the same guard there. City and BuildingType also need the same close on their save paths.

A test should build FilterParams against an empty table and assert that every field keeps its default and nothing throws. A second test should save values and read them back.